The local song list breaks on a file whose name has nothing before the dash, such as "-林然.txt". A song like that should still appear with an empty title, filed under the "#" heading, and the ordinary songs next to it, such as "晚风-林然.txt" under "W", should stay listed correctly. A regression test should lock this behaviour in.

The local list builds each SongItem by splitting the file name on the dash into name and singer, then derives a sortKey and shows the first letter as the section heading when showLetter is set. With an empty part before the dash, the name is empty, and I suspect the sort-key step assumes at least one character, probably indexing into it or handing it to the pinyin lookup. That likely either throws or puts the row under a bogus letter. What I want is an empty name that falls back to the "#" section. The fix in the fragment or adapter is a fallback in the key derivation, not a filter on such files, because dropping the file would hide a song the user put there.

The test resets CollectTools.mInstance through reflection so favourites from other tests don't leak in. It creates the two files, hosts LocalSongListFragment2 in a FragmentActivity, and reads rows from position 1 onward. It then expects exactly "# /林然" followed by "W 晚风/林然", which pins the heading letter, the empty name, the singer and the order.